The field in ViewModelStoreProvider that holds the owner-producing function is called `provider`, while the constructor parameter and the null-check message both call it `ownerProducer`. The field should carry the parameter's name so the class reads consistently and matches the cleanup being done across the fragments.

Today ViewModelStoreProvider stores the Function0 it is given in a field named `provider`. invoke() calls that function, casts the result to ViewModelStoreOwner and returns its getViewModelStore(). It checks that store with the message "ownerProducer().viewModelStore". The mismatch between `provider` and `ownerProducer` is the only problem. Renaming the field to `ownerProducer` and assigning it straight from the same-named parameter settles it. It also fits the naming cleanup happening alongside, where `p0` becomes `inflater` and odd parameter labels become `fragment` and `item`.

Behaviour does not change. The cast still throws if the producer returns something that is not a ViewModelStoreOwner, and the store is still fetched on every call with nothing cached. The field is package-visible and final, so I still need to check whether anything else reads `provider` directly. The callers in AllowedAppsFragment and AllowedPeopleFragment only pass a FragmentProvider to the constructor. No new test is needed beyond confirming that view model lookup still returns the fragment's store.